The Compose content classes for the onboarding screens are hard to read. Before doing any work they copy `Unit`, the `Modifier` companion and their own properties into local variables, and later code refers to those copies. A reader has to trace each alias back to learn that `modifierCompanion` is just `Modifier`, or that the local `step` is just the property. The aliases carry no meaning. The wanted outcome is code that names `Modifier`, `Unit` and its properties directly, with behaviour and composition output left exactly as they are. This makes the code easier to review and maintain.

In `OnboardingCardContent.invoke`, the code binds `val unit = Unit` and `val step = step` at the top, before it branches on `variant`. In the `else` branch it also binds `val modifierCompanion = Modifier`. It then uses these for `padding(16.dp)`, for `composer.materialize(modifierCompanion)` on the row, and for the two `Spacer` heights of 6.dp and 10.dp. Both branches end with `return unit`. None of these locals is ever reassigned or captured in a way that matters. They are plain aliases of a singleton object, a companion object and a `val` property, so they only add indirection.

The fix is to delete the aliases and name the originals. The alternative would be to keep the locals and give them clearer names. I reject that because a renamed alias of `Modifier` still tells the reader nothing that `Modifier` does not. Replacing the alias with the object itself keeps the same semantics.

The one thing to check is that no local shadows anything. The local `step` reads the property `step`, and `step` is a `val` in the constructor, so reading the property directly yields the same value each time. That includes `step.actionLabel` in variant 0 and `step.description` in the other branch. It also includes the `OnboardingCardContent(step, 0)` passed to `rememberComposableLambda`. `Unit` and `Modifier` are objects, so identity is unchanged. The rest stays as it is: group keys, the `changed and 0x11` skip check, the `composer.skipping` path, and the casts of `p0` to `RowScopeInstance` or `ColumnScope`. I also correct the doc comment to spell `Unit` with a capital letter, since it describes the returned value.

The same cleanup applies to the sibling content classes so the onboarding code reads consistently. `PrivacyModeCardContent` has the same kind of aliases for `Modifier`, `item`, `context` and `viewModel`. `PermissionScreen` has a `modifier` local. `FilterCardContent` has `baseModifier`, `unit`, and `first` and `second` standing in for `value` and `extra`. A test should confirm that each card still renders the same tree. For the onboarding card, that means the padded column, the description text, and the action button with `step.actionLabel` appearing only when `granted` is false. It should also confirm that `invoke` still returns `Unit` from both variants.